Many screens still wrap every findViewById call in an explicit cast, such as (TextView) or (LottieAnimationView), even though the call can already return the declared type. The check-in screen is one of the worst: dozens of near-identical lines repeat the type that the field or array already declares. The casts add noise, trigger redundant-cast warnings and make the view-binding code harder to scan. The casts should go from the check-in screen and the other activities and fragments that bind views the same way, with no change in which views are found or how the screens behave.

Today CheckinActivity's initViews binds every view with an explicit cast. That includes the broadcast text, the close button, three seven-element arrays (day backgrounds as ImageView, day animations as LottieAnimationView, day states as TextView), the check-in info text, the red-packet and normal buttons, the ad container and the parent LinearLayout. Each cast repeats the type already fixed by the field or the array element it is assigned to, so the casts add nothing.

The cause is that the code was written for a findViewById that returned plain View. With the generic form, the return type is inferred from the assignment target. The same cast is already applied implicitly when the value is assigned, so a wrong view type in the layout still fails with a ClassCastException at the same spot. A missing id still yields null, and checkinInfoView.setVisibility and normalButton.setText still run on the same objects. I am not changing ids, order or any logic, and I leave the normalButton label exactly as it is: it is still set from the encoded string resource passed through Base64Utils.decodeStr.

I considered moving to view binding or a binding library, since the repetitive arrays invite it. That would touch layouts, build configuration and every screen, and it carries far more risk than the goal calls for. Dropping the casts is mechanical and keeps each screen's structure as it is. A loop over an id array to fill the day arrays would also be tidier, but it is a separate refactor. I keep the seven explicit assignments per array so the change stays reviewable.

The same pattern appears in MenuFragment, PopAdActivity, ExamineMessageDetailActivity, DescActivity, BeautifyBaseActivity and IdPhotoHistoryFragment, so I clean those up at the same time, along with any other screens doing the same. In BeautifyBaseActivity, contrastButton is already bound without a cast, which suggests the generic call is in place there. For the fragments and the CommonBaseActivity subclasses, findViewById is probably a helper on BaseFragment or the base activity, not the framework method. I still need to confirm that each helper is declared generic. Otherwise, removing the cast there will not compile.

There are a few edge cases. Local variables that declare their type, such as the FrameLayout container in BeautifyBaseActivity, infer fine. Any call whose result is passed straight into a method argument, or chained without a typed target, would infer View or fail, so those places need a cast or a typed local. In the lines I am touching, every call assigns to a typed field, array slot or local, so inference is unambiguous. The odd interleaved calls, such as markTrace, trackEvent, getPadding, getLabel and encodeTag, whose purpose is unclear, stay where they are and in the same order.

Since behaviour should not change, the most important check is that the project compiles with the casts gone, especially the fragments and CommonBaseActivity subclasses that go through a helper. A test should pin down that CheckinActivity still inflates and binds all seven entries of each day array as non-null views of the expected types, and that the normal button's text is still set. A quick launch of the other edited screens would catch a helper that turned out not to be generic.